EventBus message codes are written as bare numbers (768, 513, 258, 1281, 260/0x104) in both the code that posts them and the code that subscribes to them. This makes senders and receivers hard to match up, and a single mistyped number fails without any warning. Each code should be referred to by a shared, meaningful name wherever it is posted or checked.

Today FragmentLinkPersonList's onRefreshData reloads contacts when a MessageEvent carries 768. That is the same literal FragmentGroupAssort checks, and only a comment ties the two together. Elsewhere 513 links PubTopicActivity to TopicListActivity and 1281 links FragmentMenu to MainActivity. The unread-count code is written as 260 in one place and 0x104 in another. Those are the same value, but nothing makes that obvious. I will point every site at named entries in the Constants class. Here 768 becomes EVENT_MSG_USER_LOGIN, which also needs the Constants import. I still need to check that each constant's value equals the literal it replaces, so behaviour stays the same.

I am keeping the int comparison rather than moving to distinct event classes. That would be a larger change across every subscriber, and here I only want readable, shared names. The existing comment still cites 768, so I should decide whether to update it. A test should check that posting MessageEvent(Constants.EVENT_MSG_USER_LOGIN) triggers initData in both fragments, and that other codes do not.